PlayerIDList stops compiling once the alpha package has its own message type named List: its bare `List<String>` then probably resolves to that message instead of Kotlin's standard list. The repeated string field should stay a plain Kotlin list of strings, however the package's messages are named.

PlayerIDList writes its repeated field as a bare `List<String>` in three places: the constructor parameter, the public `list` property that holds the result of `immutableCopyOf`, and the `copy` parameter. The package is gaining plainly named messages such as Bool and Count. If one of them is called List, Kotlin gives a same-package declaration priority over the default `kotlin.collections` import, so every bare `List` here would point at the message. Neither the types nor `immutableCopyOf` would then line up.

I'll fully qualify all three uses as `kotlin.collections.List<String>`. Renaming the proto message would change its type URL and public API. An import alias would work, but qualifying at each use is more explicit and leaves the imports alone. Other files in the package that use a bare `List` still need a look.

A test should compile PlayerIDList next to a same-package List message. It should also confirm that `copy` keeps its defaults, that an encode/decode round trip preserves the strings, and that an empty list still writes no bytes.